The badges fragment on the profile screen calls framework and library methods by short, unclear names such as h(), B(), o(), u() and a(). These are not the real names in the Fragment, RecyclerView, Firebase, AlertDialog or leak-watcher APIs. As a result the code does not build cleanly, and the lifecycle overrides are not recognised, so adapter cleanup and leak watching are not reliable. The fragment should use the genuine public API names throughout, so that it compiles, hooks into the real lifecycle, and behaves the same as the other profile fragments.

The fragment currently overrides methods named h(), B() and a(Bundle), and calls o(), u(), getRefWatcher(...).a(this), currentAuth.a(), FirebaseDatabase.a().a(path), viewHolder.a and several one-letter AlertDialog.Builder methods. None of these match the public names that the support Fragment, FirebaseAuth, FirebaseDatabase, RecyclerView.ViewHolder or AlertDialog.Builder expose. An @Override on h() or B() either fails to compile or attaches to nothing meaningful. If that happens, the teardown code never runs: the adapter is not cleaned up, currentUid is not cleared, and the leak watcher is not told about the fragment.

The intent of each call is clear from what surrounds it, so the fix is a faithful mapping to the real names. The view teardown that calls adapter.cleanup() belongs in onDestroyView(). The final teardown that clears currentUid and hands the fragment to the ref watcher belongs in onDestroy(), with watch(this) as the real watcher call. o() is getActivity() and u() is isAdded(). On the Firebase side, a() becomes getCurrentUser() and getUid() on the auth object, and FirebaseDatabase.getInstance().getReference(...) builds the "userbadges/" and "badges" references. On the view holder, a is itemView. The dialog chain becomes setMessage, setTitle, setPositiveButton and create. The empty onCreate override simply delegates to super.onCreate. I keep all behaviour the same: the width arithmetic in createBadgeViewHolder, the guard in showDialog, and columnsForWidth are untouched.

One spot needs more than a rename. The anonymous adapter's view-holder factory becomes onCreateViewHolder, and it currently delegates to a helper called createViewHolder(ViewGroup, int). RecyclerView.Adapter probably already has a createViewHolder with that exact signature, likely final, which a public method with the same signature would collide with. So I rename the helper to createBadgeViewHolder and have onCreateViewHolder call that. This is better than inlining the body, because it keeps the layout-param sizing and click listener setup readable in one place. It also matches what NewsFragment does with createNewsViewHolder.

A few edge cases need watching. showDialog returns early when getActivity() is null or the fragment is not added. With the real isAdded() that check actually means what it reads as, so a late callback after detach will not try to build a dialog on a dead context. onDestroyView nulls the adapter after cleanup, and onDestroy only touches currentUid and the ref watcher, so their order under the real lifecycle is consistent. The populate override further down in the adapter was not touched here. Other files rename populateView and populateItem to populateViewHolder, so I still need to check that this file's populate override matches the base adapter's actual method name.

This cannot land alone. NewsFragment, ProfileRecipesFragment and ConversationActivity use the same unclear names and are being converted the same way: getSupportActionBar setters, removeValue on references, startActivity, and builder setItems. FirebaseQueryAdapter and FirebaseListAdapter probably need their abstract populate method and onCreateViewHolder signatures aligned, and I still need to check those classes.

For tests, I want to pin down three things. Driving the fragment through a real lifecycle should call adapter.cleanup() on view destruction and the ref watcher's watch on destroy. When a user is signed in, the references should point at "userbadges/" plus the uid and at "badges". showDialog should produce a dialog with the given title, message and a dismissing positive button when the fragment is added, and do nothing when it is not. A compile check across the affected fragments and the adapters is the most basic guard.